The long-press callback of the message list adapter (AdController) is typed as a raw Kotlin Function1 that receives the Message. Java callers have to hand it a Kotlin lambda and an untyped object. We want this callback to be an ordinary Android click-listener that receives the pressed view, so the adapter's long-press path is plain Java and easier for callers to wire up.

Right now AdController stores onLongClick as a raw Function1. In onTrialBannerLongClick it first calls bindSelection with the part's message id, then invokes the callback with adController.message. The callback is untyped, so the caller has to cast, and that kotlin.jvm import is needed only for this one field. I'm switching the field and the constructor parameter to View.OnClickListener. In the trial-banner long-press I call onClick with binding.getRoot(), so the listener gets the pressed view. A custom Java interface would also work, but the Android listener is already available and every caller understands it.

The catch is that the listener no longer gets the Message object. Code that relied on it has to recover the selection another way, probably from selectedMessages or from the view's tag. Every place that builds an AdController must now pass a View.OnClickListener; those callers live in other files and need updating and a check. onMessageLongClick likely invokes the same callback, so I'll look at it too. Function3 stays for the binding and part clicks. A test should confirm that long-pressing the banner still runs bindSelection and then calls the listener exactly once, passing the banner's root view.